The serializer classes build their lazy serializer slots through a project-local lazy abstraction (core.Lazy, LazyFactory, LazyMode) or through opaque helpers like i7.a_2.c and i7.g. Move them all onto the Kotlin standard library's lazy API. That gives one well-known lazy type and keeps PUBLICATION semantics consistent.

Today Banner keeps a static Lazy[] named serializers. Slots 0 and 1 are null, and slot 2 is built by LazyFactory.create(LazyMode.PUBLICATION, new DefaultProviders(10)). The types come from core. Other classes use the unclear i7.f_2 and i7.a_2.c pair to do the same thing. The resulting mix makes casts like ((i7.f_2) x).getValue() hard to read and ties callers to types that should not be needed. kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION is the stdlib equivalent. It keeps the same behaviour: concurrent first calls may race, and one published value wins. So I swap imports and calls rather than writing a wrapper adapter, which would keep two abstractions alive.

Each class changes the same way: imports, array element types, the casts in serializer() accessors, and locals typed as the mode enum. Slot positions and null entries must stay exactly as they are, because consumers probably index by element position. A test should check that Banner.serializers[2] is non-null and that getValue() returns the same instance on repeated calls. It should also check that the null slots stay null and that the remaining references to core.Lazy and i7 lazy helpers are found and migrated.